The device-property singleton in base utils is named `DeviceInfo2`. That name says nothing about what the class holds, and readers easily confuse it with the separate `DeviceInfo` class that callers import beside it. It should get a descriptive name that reflects its role as the source of device properties such as the ROM version. Every caller across the account app should use the new name, and behaviour should stay exactly the same.

Right now many call sites import both `DeviceInfo` and `DeviceInfo2`. Examples are FingerprintHelper and the various web activities. `DeviceInfo2.getInstance()` is either called and discarded, sometimes with a trailing `getClass()`, or used for `getRomVersion()`. The near-identical names make it hard to tell which class supplies what, especially where `DeviceInfo.romVersion` and `DeviceInfo2.getInstance().getRomVersion()` appear in similar contexts. I want a rename to `DeviceProperties`. I am not merging the two classes, because they are separate types and merging would change behaviour.

This is purely mechanical. I rename the class and update every import and reference in both Java and Kotlin files, including Kotlin property-style access like `.romVersion`. In FingerprintHelper the discarded `getInstance().getClass()` calls keep their exact form, so any side effect of initialising the singleton still happens at the same point. The CN region check there is untouched. I still need to search for string or reflective references to the old name, such as ProGuard rules. No new tests are needed. The existing build and the tests covering region checks and report params should pass unchanged, which shows behaviour is identical.